The fast-bet and share-bet features are registered in Koin, and used across the app, under opaque names such as LansaVo and FenriNor that say nothing about what they do. They should carry descriptive names that match their behaviour, so the code is easier to read and maintain.

This module registers view models with Koin through named definitions. SportsModule registers LansaVoViewModelDefinition, which backs the fast-bet flow that fragments trigger from onStakeChanged. ChallengeModule registers FenriNorDialogViewModelFactory, which builds the share-bet dialog view model. Nothing is broken. The names are simply unclear, and comments elsewhere already call these features "fast bet" and "share". I am renaming across the whole codebase to FastBet and ShareBet. That covers the factory values, the view model classes, proceedLansaVo, the flag action, the nav command and the screen definition. Here I only need to point the two viewModel registrations at the renamed definitions. Their order and the neighbouring registrations stay as they are.

The risk is a missed reference. The renamed ShareBetDialogViewModelFactory keeps its constructor arguments and resolution order, so Koin behaviour should not change. Some packages, such as app.fenriNor, keep their old names for now. A test should check that the Koin graph still resolves these modules, probably through a module verification check, and that the fast-bet and share dialog view models can still be obtained.